The data-binding classes compare and notify variables using hard-coded integer ids such as 5, 8, 9, 10 and 12. These have to match the generated binding-resource ids, and they silently break whenever those ids shift. Binding variables should be referenced by their generated names so setVariable and property notifications stay correct.

Right now ProjectInvestmentBinding.setVariable accepts only variableId 5 and casts it to ProjectInvestmentInfo. setInfo then calls notifyPropertyChanged(5) before requestRebind. The 5 is only meaningful if the generated id for "info" really is 5. If a variable is added or renamed and the generated ids renumber, setVariable returns false for the real info id and observers get notified for the wrong property. Nothing fails at compile time. The fix is to import com.cydarex.jyh.BR and use BR.info in both places. Then the compiler ties the value to the generated constant and it cannot drift.

The same literals appear across many bindings, so I'm changing them together: info as 5, nav as 10, moneyInfo as 8, nameInfo as 9, and OrderInfo's 12 as BR.order. A few of those files carry comments stating "5" or "10". These are now stale and probably need rewording. A test should assert that setVariable(BR.info, info) returns true and that a property callback receives BR.info.